The UI tests repeat the same sign-in and open-home setup in many places. Some copies wait for the timeline list to load and some do not. Tab lists are borrowed from another test class through ComposeTest.listOf. The setup should be shared so that every test starts from a loaded home screen.

Right now each test class builds its own home screen with Ui.start(MainShell.class, Ui.signIn(user, "123456")). Some then await list.getAdapter() != null and some do not. In FriendsTest, groupsWithCountsAndARowOpensTheProfile clicks the grid straight away without waiting, while followButtonOnAPost waits on its own. MainMyStatusTest and MainMyStatsSetTest also skip the wait. So whether a test runs against a half-loaded shell depends on which copy it uses. On top of that, ActionsTest reaches into ComposeTest.listOf and its shellContext helper to open tab screens, which couples two test classes.

I'll put both helpers in Ui. A home(user) helper signs in, starts MainShell and waits for the first page. A listOf helper opens a TabActivity, optionally switches tab, and waits for the adapter to change. Every caller then goes through the same waiting path. I don't need the intent.setClass call in the moved listOf, because Ui.start probably targets the activity class already. That still needs a check. Existing assertions, such as the row lookups for "zhangsan" and the "解除关注" confirm text, should pass without change once setup is uniform.